The profile-image loader's entry points have vague names. `loadImageAsync` doesn't say that it loads a user's (buddy's) profile picture, and `setChatroomProfile` doesn't read as a load call. Call sites, including the remote video tile in a call, should say plainly which kind of profile image they load.

In `refreshUI()`, the remote video view fills `profileImageView` by calling `ProfileImageLoader.loadImageAsync` with the found member's user id and image URL. That name only says the load is asynchronous. It doesn't say this is a person's profile picture as opposed to a chatroom image, and `setChatroomProfile` handles chatroom images under a naming pattern that doesn't match. I'm giving the two paths parallel names, with the per-user one as `loadBuddyProfileImage`. The change is only a rename. The arguments stay the same (view, user id, image URL), so the surrounding logic in `refreshUI()` stays as it is.

Because the rename touches a shared static method, every caller has to move together. That includes the member and remote profile views, the contact, member and selected-member adapters, the video fragment, the saved-message details screen and the searched-file holder. Any remaining caller will fail to compile, so the build is the main check. I'll still search the project for leftover `loadImageAsync` references. A test should confirm that a member with a user id and URL still ends up with their image in the view.